The service that handles requested actions (sending the database, sending the image list, sending logs) recognises each action only by a long literal string typed directly in its switch. Every part of the app that starts the service has to repeat those exact strings, and any mismatch means the request is silently ignored. Sender and receiver should always agree on the action names.

Right now `AtenderAccionIntentService` switches on `intent.getAction()` and compares it with three hard-coded strings under an unrelated-looking `com.ejemplo.desarrollador...` prefix. A null action makes the switch throw, and anything that is not listed falls through and does nothing. The database case even has "FIN" in its literal, which is easy to get wrong when another class builds the intent. The real problem is that the names live only here. A sender that drifts by one character still compiles, and the upload just never happens. I will point each case at a shared constant in `Constantes` so that senders and the service use the same identifier. Java only accepts compile-time constants as switch labels, so these have to be `static final String` values.

I still need to check every place that starts this service, probably including the Firebase message handling, and move it onto the same constants. If a constant's value differs from the old literal, any caller still using the old string stops matching. The null-action behaviour stays as it is.

A test should start the service from a push or an intent with each action and check that the matching work runs. It should also confirm that an unknown action does nothing.